WeatherRefreshAction no longer builds because the action base classes and their interface have moved and been renamed. WeatherAction now lives in the new actions package. The verification callback, connectivity flag and warnings getter have new names. The action has to compile against the new API and keep behaving as before.

Right now WeatherRefreshAction imports WeatherAction from the task.actions package. It overrides finish(TaskCallback), requiresConnectivity() and getVerifications(). finish calls callback.onDone() straight away. requiresConnectivity returns true, and its comment ties that to the CONNECTIVITY entry in requiredPermissions. getVerifications returns requiredPermissions. The base types have been moved and their methods renamed, so the import and all three @Override methods now point at things that no longer exist.

I only update the import path and rename the overrides to accept(TaskCallback), isVerificationEnabled() and getWarnings(). The method bodies stay exactly as they are. The sibling actions for Wifi, Bluetooth, SMS, reminder and Uber get the same renames, though the Bluetooth, SMS, reminder and Uber ones also change calls inside their bodies. One thing needs care: the class also has accept(TriggerListener), so the new accept(TaskCallback) has to be a real overload and not collide with it. Since isVerificationEnabled() still returns true, the comment about CONNECTIVITY probably still applies. A test should check that verification still calls onDone, that the flag is true, and that getWarnings returns requiredPermissions.